The now-playing fragment's list-sync observer still uses the player manager's old way of getting the list being played, and of checking whether it is empty and how long it is. It has to follow the player manager's current play-list API so that it builds again and keeps refreshing the now-playing views after a sync.

In onListSynced the observer gets the current list from PlayerManager.getInstance().getCurrentList(). If that is null it returns and refreshes nothing, not even the download icon. It then compares the list's name with listName. Inside that branch it calls getMusicList() twice: once to return early when the list is empty, and once to log its size. Names elsewhere in the player and recently-played code are being brought into line, and the play-list accessor is probably part of that. I am switching to getPlayList(). Its result seems to expose name, isEmpty() and size directly, so the extra getMusicList() step goes away.

I am not restructuring anything: the null guard, the name check, the early return on an empty list and the log texts all stay as they are. I still need to check that getPlayList() can return null, or the guard becomes dead code. I also need to confirm that its name matches the listName values sent with sync events. Other callers of getCurrentList() probably need the same update. A test should pin down three things: a sync for another list name leaves the playing views alone, an emptied current list returns early, and a null list refreshes nothing.